The driver app repeats the same literal values in many screens. The "nextorder" intent extra key is written by the meter screen and the orders list and read by the order confirmation screen. The "#" whole-number money format is used on confirmation, meter, waiting, finish, map and balance screens. The orders refresh interval and a preference key are also written out by hand. A typo or an inconsistent edit in one place silently breaks the link between sender and receiver, or makes prices look different across screens. These shared values should be defined once and used everywhere.

Right now ConfirmOrderActivity reads the next-order flag with getIntent().getExtras().getBoolean("nextorder"). MeterActivity puts that key with true and OrdersListActivity puts it with false. Because a missing key reads as false, a misspelled key on either side would not fail. It would just treat every order as not-next. The same duplication applies to money display. ConfirmOrderActivity builds new DecimalFormat("#") for both the SyncTariff and FixedPrice branches, and the same pattern appears in meter, waiting, finish, map, offline map and balance report code.

I'll add a GlobalSettings holder in utils with NextOrderKey and DecimalMask, plus the orders refresh period and the filter-explanation preference key, and point every use at it. A shared constants class fits better than a helper that builds the formatter. The call sites already create their own DecimalFormat instances, so swapping the pattern string keeps the behaviour identical. DecimalMask must stay "#" so that values still print as whole numbers with the default half-even rounding. For example, 12.6 prints as 13 and 150.0 as 150. The "#.##" distance format in WaitingActivity is a different mask, so I'll leave it alone. The key value must stay "nextorder", and the preference key must stay "showorderslistfilterexplanation". Otherwise a stored preference would be lost and the explanation dialog would reappear. The orders refresh constant should keep the 10000 ms period. MapActivity's onResume delay moves to UpdatePeriod, and I still need to check what that resolves to.

A test should check that the constants hold those exact values. It should also launch the confirmation screen from both callers and confirm that isNextOrder arrives as true from the meter and false from the list. Formatting FixedPrice 150.0 should still give "150".